The clicker actor block has a screen, a container and a renderer, but none of them are wired up. Right-clicking the block opens no GUI, so players cannot set the speed or the mouse button. The clicker should open its screen like the activator does, and its block entity should render on the client.

ClickerScreen extends BaseScreen from geni.witherutils.common.base. The activator's screen is already registered in onClientSetup against ContainerRegistry.ACTORACTIVATOR. The clicker has no menu type at all, so it cannot be bound to a screen. I am switching ClickerScreen to WitherBaseScreen in geni.witherutils.client.base, which is probably the screen base that the working machines now use. The screen is client-only code, so a client-package base fits better. I still need to check that WitherBaseScreen exposes the same helpers and constructor shape the clicker screen relies on, such as the button setup and texture drawing.

Elsewhere, ContainerRegistry needs an "actorclicker" menu type built the same way as the activator's. onClientSetup must register ClickerScreen for that type and ClickerRenderer for the clicker's block entity type in EntityRegistry. Tests should open the screen by right-clicking the block with an empty hand and press the "Button" and ">" widgets. After that they should read the button and speed from ClickerBlockEntity and check that the block in front is broken on the expected ticks with its drop spawned. A second case should cover redstone-required mode, where the clicker waits for a signal.